The user-collect fragment in the idiom tool module still uses the old helper imports: unnamed.DimenUtils, and the refresh types unnamed.RefreshLayout and unnamed.RefreshLoadMoreListener. Neighbouring fragments have already moved to the shared helpers the project now standardises on. This one should follow, so that it lines up with the rest of the module and no longer depends on the old utilities. The grid spacing, column count and refresh/load-more behaviour must stay exactly as they are.

This fragment lays out a 4-column GridLayoutManager with a 27 dp GridSpacingItemDecoration, computed through DimenUtils.dp2px(27).toInt(). It also listens on smartRefreshLayout through the unnamed RefreshLoadMoreListener and RefreshLayout types, and onRefresh calls mViewModel.refresh(). Sibling fragments such as the guess-poetry one already convert dimensions with DensityHelper.dpToPx, so I switch this call to DensityHelper.dpToPx(27).toInt(). That keeps the same 4 columns, the 27 dp value and includeEdge false. For the refresh types I use SmartRefreshLayout's own OnRefreshLoadMoreListener and RefreshLayout. setOnRefreshLoadMoreListener on the real smartRefreshLayout expects those types, so the override signatures for onRefresh and the load-more callback have to match them.

I keep the existing .toInt() because I'm not certain what dpToPx returns here. Another fragment passes it straight into the decoration while this file and the poetry one call .toInt(), and that is worth a quick check. Only the imports and the anonymous object's supertype change in the listener; the bodies stay the same. The StatusBarUtils and StatusBarPadder calls in this file probably need the same rename other fragments got (makeStatusBarTransparent, applyTopPadding, applyStatusBarStyle), and those need checking. For tests, the fragment should compile against the new imports, the grid spacing should render as before, and pull-to-refresh should still reach mViewModel.refresh().